The Hilt fragment base classes cast their injector to FragmentCImpl but store it in a local named as if it were an activity component, and one comment also says "activity component". This misleads readers about which component scope supplies the injected services. The naming and comments should describe the fragment component accurately, across all the fragment base classes.

In the onAttach injection path of BaseHiltFragment, the injected flag guards against double injection. The injector from c() is cast to IndexFragmentInjector and then to FragmentCImpl. From there the code reads singletonCImpl to get accountRepositoryProvider and garreVioRepositoryProvider and assign api and garreVioApi. The local holding the FragmentCImpl is called activityCImpl, and the comment calls it the activity component. The type is plainly the fragment component, so the name and comment are wrong. That makes it harder to reason about scopes when someone later adds a fragment-scoped binding.

I'll rename the local to fragmentCImpl and fix the comment, with no change in behaviour: same casts, same providers, same fields. The same misnaming appears in the other Hilt fragment bases, as activityCImpl in DangerCardHiltFragment, MainHiltFragment and DeptStatisticsHiltFragment, and as activityC in two more. I'll rename them all the same way so the naming stays consistent. In the classes that keep a separate singletonC or singletonCImpl local, I'll leave that local as it is. Since nothing functional changes, a compile plus the existing injection tests are enough.